The streaming video feature toggle can change at runtime. If the app starts with the toggle off and the server then switches it on while the main screen is showing, the main screen crashes when it goes to the background and stops (issue 81). A server-side toggle flip should never crash the running app. The fix should come with a regression test that reproduces this sequence: start with the feature stored as inactive, turn it on from the backend while the main screen is up, then pause and stop the main screen and confirm nothing throws.

The existing tests in this class cover the streaming video composition once it is active. For example, one checks that the web view loads the portal's "/orftvthek" URL. None of them covers the toggle changing state during the activity's lifetime. My guess is that MainActivity decides in its start path whether to set up streaming-related pieces based on FeatureTogglesManager.isFeatureActive(FeatureKey.STREAMING_VIDEO), and then re-reads the toggle in onStop to decide what to tear down. If the toggle was off at start and on at stop, the stop path tries to release something that was never created. That mismatch still needs a look in the activity itself. The test should pin the behaviour regardless of where exactly the asymmetry sits.

For the test, I seed the local state before launch. I build a FeatureToggle with feature set to STREAMING_VIDEO's name and active false, and store it through FeatureTogglesManager.store, so the activity starts deterministically with the feature off. I call AppRun.prepare(0) first, since that is probably what resets state in the other tests. After MainActivity is up, I flip the feature on the fake backend with app.backend.setFeature, trigger FeatureTogglesManager.downloadFromServer, and wait with app.until until isFeatureActive reports true. That ensures the stop really runs against the changed toggle and not a stale one. The 60-second timeout matches the other waits in the class.

To drive the lifecycle, I call callActivityOnPause and then callActivityOnStop through InstrumentationRegistry's instrumentation rather than navigating away. Navigating would bring in unrelated compositions and timing. The test has no assertion beyond not throwing, because "stops cleanly" is exactly what issue 81 asks for. The singleton list is wrapped in an ArrayList, probably because FeatureToggles may mutate its list later.